When a Bluetooth headset disconnects during playback, the album keeps playing and the sound switches to the phone speaker. It should pause instead, the same way it already pauses when audio focus is lost for a while. Users expect their music to stop, not to start playing out loud when the headset drops.

PlayerService builds an AudioHelper in its init path and hands it to PlayerEngineImpl. It registers the media button and audio focus through it, and in teardown it unregisters the media button and abandons focus. Nothing subscribes to Bluetooth events, so a headset going away never reaches the player. AudioHelper already decides when to pause, and judging by the test it acts as a BroadcastReceiver that handles connection-state intents. That work probably still needs checking or finishing in AudioHelper. In the service, I register audioHelper itself for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED, the second covering the adapter being switched off. I do this where the helper is created, so it is registered only once.

Teardown has to call unregisterReceiver(audioHelper) next to the other cleanup. Otherwise the receiver leaks, or fires after the player stops. The test should play, then broadcast a connection change to STATE_CONNECTED followed by one to STATE_DISCONNECTED, idle the main looper, and assert that playback is paused.